Version checks in this activity, and in similar screens across the app, compare Build.VERSION.SDK_INT against bare numbers like 16 and 24. A reader has to remember which Android release each number means, and mixed styles make the checks harder to audit. The checks should name their release while keeping behaviour on every device exactly as it is now.

In AlbumPreviewActivity there are three API-level checks. The file-sharing path picks FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to a "file://" Uri below that. The fullscreen toggle uses the window FLAG_FULLSCREEN below 16 and system UI visibility flags from 16 on. The numbers are correct, but only the nearby comments say what they mean. I want each literal replaced by its Build.VERSION_CODES constant: N for 24 and JELLY_BEAN for 16. These constants are compile-time ints with the same values, so the generated comparisons do not change.

I keep every comparison operator exactly as it is, so each boundary stays put: >= stays >=, and < stays <. I also leave the branch bodies and the magic flag values alone. Other classes carry the same pattern, such as the JELLY_BEAN fullscreen toggles, the HONEYCOMB removeJavascriptInterface guards, and checks against M, N and LOLLIPOP. Those get the same treatment in the same pass. No new tests are needed beyond confirming that the build still compiles. Each constant should map to the number it replaces, and no operator should flip.